In the sign-up page tests, the two offline cases each repeat the same preparation. They clear the server's activity enrolments so customer 31 is not yet signed up, open the sign-up page, and type the name 陈一 and the mobile 13800000031. The duplication makes the tests harder to read. It also invites drift: a change to the sign-up fixture, or to how earlier tests' enrolments are cleared, has to be made twice. The setup should be written once, and both tests should keep behaving exactly as they do now.

Right now signUpWithoutConnectionTellsTheUser and signUpsDetailWithoutConnectionTellsTheUser each begin with the same four steps. They clear server.store().list("activityEnrolments"), call openSignUp(), and set sign_up_name_et and sign_up_mobile_et to the same values. The clearing matters because other tests in the class may leave customer 31 signed up, and only the first test has a comment explaining that. After this common start the two tests go separate ways. One idles and screenshots before going offline. The other taps submit and takes the next started intent.

I'll move the shared start into a private method in the test class that clears the enrolments, opens the page, fills both fields, and returns the activity. Each test then gets its page from one call. The comment about customer 31 not being signed up "whatever the class's other tests did" becomes the method's doc comment, so it now covers both uses instead of one. I considered a @Before method, but it doesn't fit. Other tests in the class probably open the page differently or rely on enrolments that already exist, and a class-wide setup would clear those too. A helper called only where it's needed keeps the clearing local.

Order matters in one place. The enrolments have to be cleared before openSignUp(), as they are today, because the page may query sign-up state when it opens. The helper keeps that order. Nothing else in the file needs to change, and no new test is required. Both existing tests should still pass with the same screenshot path and assertions, and that is enough to show the behaviour is unchanged.